The QR scanner's shared scan stream wraps its source in an opaque connectable helper, imported under an alias, instead of using RxJava's standard publishing. The same pattern appears in other view models and services. Replace it with idiomatic RxJava without changing behaviour, so the sharing is readable and easy to maintain.

Today scanStream is built by wrapping mapToStream(urlSubject, ProvisioningStreamMapper(this, 1)).takeUntil(FilterPredicate.ENABLED) in ConnectableSource, an alias for the unclearly named H7.g0_2, and handing the result to SharedObservable. Judging from its use elsewhere, where the same helper's result has refCount() called on it, it probably produces a ConnectableObservable equivalent to publish(). I plan to call .publish() directly on the takeUntil chain and drop the alias import. That keeps the operator order the same, with takeUntil applied before multicasting. Hand-writing another connectable wrapper would just swap one opaque helper for another.

The same substitution applies in QrAnalyzer, OutboundRulesServiceImpl and KeypadVmImpl, and probably in further files. Before removing the helper, I still need to check that it really matches publish() and not replay() or something similar. Tests should pin down that late subscribers share one upstream subscription, that the stream completes once the ENABLED predicate fires, and that the view model's own subscription keeps the shared stream running.